When a guest's stay has no room assigned, either an empty rooms list or a null rooms value, the mobile key must not be sent, and the recorded not-sent reason should say the guest is not checked in. Today nothing guarantees this, so such stays risk reporting a misleading reason or going untested.

The test runs a table of cases in MobileKeyTest, pairing a lambda that builds a scenario through shown(stay(...)) with a NotSendingReason. For each pair it asserts that the case returns false and that lastNotSentReason() equals reason.text. The table already covers the room-number display time not having passed, an ineligible device and missing hotel info. It has no case where the stay's rooms are absent. The stay() helper takes rooms as a string, which probably gets parsed as JSON. That makes "[]" and "null" two distinct inputs that the parsing and the check-in logic could handle differently.

I'll add both variants and expect NOT_CHECKED_IN for each. One might fail by throwing or by falling through to another reason. I still need to confirm that the production check treats both an empty and a null rooms value as not checked in, ahead of the other gates. The new tests should pin both the false return and the exact reason text.